The layout-bounds listener in OverlayDialog uses terse parameter names (bounds, bold, bnew) that are hard to read; "bold" even looks like a font style. Renaming them to descriptive names would make the roll-in logic easier to follow, with behaviour unchanged.

Inside OverlayDialog, a ChangeListener<Bounds> attached to content's layoutBoundsProperty overrides changed with parameters named bounds, bold and bnew. The first is actually the observable rather than a Bounds value, and bold and bnew are cryptic shorthand for the old and new bounds. The body checks bnew for null, returns early when its width or height is zero or negative (as the comment explains), and otherwise calls animateRollIn with show, overrideAnimationDuration and onFinish. I want to rename these to observable, oldBounds and newBounds so the code reads as it behaves.

This is a pure rename. The null check, the <= 0 comparisons on width and height, and the animateRollIn call all stay as they are. Kotlin allows parameter names in overrides to differ from the interface, though the compiler may warn on a mismatch, so descriptive names are fine. I need to update every use of bnew in the body, and probably check whether the rest of the listener (below this part) refers to bounds or bold too. No new test is needed since behaviour doesn't change; existing tests for the roll-in should still pass.